The LibraryVersionComponent constructor calls its registrar parameter `dVar`, which says nothing about what it holds. The `a()` method carries an override comment naming a package path that doesn't help readers. I want both cleaned up so the class reads clearly, with no change in behavior.

The constructor takes a `Set<f>` and a `d` named `dVar`. It renders the set into `versionString` once and keeps the `d` in `versionRegistrar`. The constructor's comment already calls this the registrar, so naming the parameter `registrar` matches the comment and the field. The `@Override` on `a()` carries a trailing comment, `b.b.c.j.h`, that is only the interface's qualified name, and the `implements h` declaration already says that. I'm dropping the comment and keeping the annotation.

I'm not renaming the unclear types `f`, `d` and `h`, or the method `a()`. Other code probably depends on those names, and a wider rename would take more than this one file. A constructor parameter name is local, so no caller needs to change. Because behavior stays the same, I don't need a new test. Existing tests of `a()`'s output, including the rule that the separating space appears only when the registrar's set is non-empty, should still pass.